The order list screen has two nearly identical blocks that build a product's specification label, such as a colour followed by its chosen values. The local variables in them are named map2, aspects, moreAspects and moreAspectName. These names do not match the data they hold: spec entries, the spec object, and the nested list of spec details. That makes both copies hard to read and easy to get wrong when they are edited. The variable names should be clear and should match the JSON fields. The label text, parsing and null handling must stay exactly the same.

Today, for each goods item, MyOrderActivity parses `specVoList` from `goodsDataMap` into a list of maps and loops over it. For each non-null entry it reads `spec`, parses it, and appends `specName` plus a colon when that is present. It then reads the entry's own `specVoList` and appends every `specDetailName` followed by two spaces. The logic is sound, but the locals say nothing about it. `map2` is one spec entry. `aspects` is the parsed spec object. `moreAspects` is the raw nested detail list, and `moreAspectName` is the parsed form of that list, even though the name sounds like a single name. Reading either block means mapping these names back onto the JSON keys in your head.

I'll rename them after what they hold: `specMap` for the entry, `spec` for the parsed spec, `specDetails` for the raw nested value and `specDetailList` for the parsed list. The two blocks are copies of each other, so both get exactly the same names. That keeps them easy to compare side by side. Pulling the loop into a shared helper would cut the duplication. I'm keeping this to names only, though, so behaviour can't shift and the change is easy to review. A helper can come later as its own change.

Behaviour must not change. The null checks on the entry, on `spec` and on the nested list stay as they are. The `size()>0` guard stays, and the loop counter `m2` keeps its name. The strings appended are unchanged: the colon after the spec name and the two spaces after each detail. One existing quirk also stays: a `specDetailName` that is null inside the nested list would still throw at `toString()`. I'm not fixing or hiding that here. The new local `spec` doesn't clash with any JSON key string, since those are literals. I still need to check that no other local in the enclosing scope already uses `spec`, `specMap` or `specDetails`. A clash there would fail to compile.

The same clean-up runs in other places too. SubOrderAdapter renames `shopBeans1` to `goodsBeans` in `getItemCount`. All of them should be checked so they build cleanly. A test should pin the generated label for a spec with several details, for example "Colour:Red  Blue  ". It should also cover an entry whose `spec` is missing, where only the details are appended, and an entry whose nested list is empty. The output should come out identical for both of the blocks.